When the server answers the subject work-list request with an empty or blank body, the success handler in SubjectDetailsModel crashes instead of handling it. An empty reply should let the screen carry on without a crash. It should still notify the callback, and it should not write anything to the local store.

In onSuccess the code hands response_body straight to GlJsonUtil.getJsonToModel. It assigns the result to a non-null List<WorkList>, loops over it to set isCold and the derived doWorkType, then calls insertOrUpdate and callbackSuccess. If the body is null or blank, the parser probably returns null, so the typed assignment or the for loop throws. Either way the crash happens inside the network callback.

I'll make the list nullable. When the body is blank I skip parsing and use null. The status-derivation loop runs over orEmpty(), so it simply does nothing. The database write only happens when there is a list, so the stored rows are never touched by an empty response. I still pass the value, possibly null, to callbackSuccess so callers learn the request finished. That means I need to check that callbackSuccess and its implementers accept a nullable list.

Tests should cover two bodies. A blank body should produce no DB call and one callback with null. A valid JSON array should be saved with the derived flags as before.